The recover-password screen breaks when the SMS timeout parameter comes back with a null value. That case should leave the default timeout in place, so the countdown on the "get code" button still starts from the usual value. The countdown thread also keeps running and posting to the handler after the screen is closed, because an interrupt does not stop it. Leaving the screen should stop the countdown cleanly, with nothing left to update a finished activity.

Today the timeout query loops over resultList and, for a JSON-null value, passes an empty string to Long.parseLong. That throws a NumberFormatException rather than keeping the current value, which contradicts the comment above the loop. Where that exception ends up still needs a look. Either way, getSMSTimeOut keeps its value only because the exception stops the assignment, and the loop ends at that entry. The simplest fix is to fall back to String.valueOf(getSMSTimeOut) in the null branch. Then a null entry leaves the value unchanged, and a real value still overwrites it, with the last entry winning. I'm updating the comment to say that null keeps the previous value.

The countdown thread is a local final built on each click and started only after the SMS request succeeds. Its loop catches Exception, prints it and carries on, so an InterruptedException from sleeping never ends it. Nothing interrupts it anyway. I'm promoting it to a field, mThread. In a new onDestroy I interrupt it if it is non-null, since it stays null until the first click, and then call mHandler.removeCallbacksAndMessages(null) so queued ticks are dropped. I'm also adding a break in the catch so an interrupt ends the loop. Interrupting a thread that was built but never started is harmless. Repeated clicks overwrite the field, which is probably fine if the button stays disabled during a countdown, but that is worth confirming. LoginWaitingActivity has the same pattern and gets the same treatment.

A test should make the timeout query answer null and check that the default holds. After a successful SMS request, the button should read "119S".